The image controller class in the feed code is named `_327`, which tells readers nothing. It appears in builder return types, view getters and setters, listener signatures and component fields, so anyone reading image-loading code has to look up what it is. It should carry a descriptive name that says it is the Drawee image controller, with every use and doc comment updated to match.

Today `_327` is the class that loads a request's image through the app's pipeline into a view. It holds the request, caller context, listener and a load future. `PhotoAttachmentBuilder.A07()` constructs it, and `DraweeControllerBuilder` returns it from `build()` and `buildController()` and stores the previous one in `oldController`. The class doc here even has to say "the controller (_327)" to explain itself. I'm renaming the class to `DraweeController`. That matches the builder's name and the existing comment in `ImageControllerHolder` that already calls it a DraweeController. I'd rather rename than add a subclass or an alias, because either would leave two names for one concept.

This is a pure rename, so behaviour shouldn't change. The risk is a reference left behind. Every consumer has to move together: the `app.feed._327` imports, `FbDraweeView`'s field and accessors, `MediaGalleryController.onControllerCreated` and its implementation in `ProgressSinkImpl`, the `_3TQ` field and the cast in the component builder, and the locals in `FrescoImageComponent` and `QuickFriendingAdapter`. I also need to update doc comments that mention `_327`. A full compile is the real test. Beyond that, a quick check that a built controller still reaches `FbDraweeView.setController` and that its load future settles would confirm nothing else shifted.